On the coach action plan screen, the clear icon on the right edge of the five action date fields does not respond reliably. On some layouts, tapping the icon does nothing. On others, tapping the text area clears the date by mistake. The test compares the raw screen position of the touch with the field's right edge inside its parent, so it only works when the field's parent starts at the left edge of the screen. Tapping the right-hand icon of any of these date fields should clear that date and close any open picker, wherever the field is placed on screen.

Each of the five date fields, etFirstActionDate through etFifthActionDate, has a touch listener. On ACTION_UP it checks whether the touch landed on the right compound drawable, which is index DRAWABLE_RIGHT in getCompoundDrawables. If it did, the listener empties the text and dismisses mDatePicker when it is showing. The check compares event.getRawX() with getRight() minus the drawable's bounds width. getRawX is measured from the screen's left edge, but getRight is the view's right edge relative to its parent. The two values are only comparable when the parent begins at screen x 0. Padding, margins, nested layouts, a dialog, or a tablet side panel all shift the parent. When that happens, the icon's hit region moves away from where the icon is drawn.

To fix this I will keep both sides of the comparison in the view's own coordinate space. event.getX() is already local to the view that receives the touch, and getWidth() is the view's extent in those same coordinates. "x is at least width minus icon width" therefore matches the icon area no matter where the field sits. I considered an alternative: keep getRawX and turn getRight into screen coordinates with getLocationOnScreen. That needs an extra array and call in five listeners and still reaches the same result, so the local comparison is simpler. I will also reword the explanatory comment above the first listener so its example talks about a width of 500 and an icon width of 40, with x 460 measured within the field, rather than a right edge and a raw x.

There are some edge cases. The bounds width is used as is, so the hit area still ignores paddingRight and compoundDrawablePadding. A touch in the padding to the right of the icon counts as a hit, while the thin gap to the icon's left does not, which is the same tolerance as before, now correctly placed. Each listener still calls getCompoundDrawables()[DRAWABLE_RIGHT] without checking it, so it depends on every field having a right drawable, as it does today. I am not touching that. In a right-to-left layout the icon may be drawn on the left, and this check still only looks at the right side, which is also unchanged.

All five listeners carry the same expression, so each one needs the same substitution. Otherwise some fields will keep the old behaviour. Nothing else in the listeners changes: clearing the text and the isShowing guard before dismissing stay as they are.

A test should put a field inside a parent with a non-zero left offset. An ACTION_UP at a local x of getWidth() minus the icon width, or further right, should clear the text and dismiss an open picker. An ACTION_UP just left of that boundary should leave the text alone. The test should cover all five fields, or at least one, and confirm the others share the code.